The domain editor classes (numeric, text, date, time) use parameter and local variable names that are unreadable or misleading. Examples are `scAbdd_hist_dspl_le`, `lsAsnNmBias`, `abdd_input_reqd_sw`, `sq1VcVPA`, `signMest` and `vpaRtSideCnt`. The same constructor argument positions carry different names in different subclasses: the date/time editors call them `decimal_places`, `blankIfZero` and `suppressZeroFill`. This makes the editing logic hard to follow and easy to misread. The names should say what each value is and be the same across all editors. Behaviour must not change in any way.

Every editor constructor takes the same nine positional arguments and passes them straight to the superclass constructor. In NumericEditor the third argument is `scAbdd_hist_dspl_le`, and the seventh and eighth are `lsAsnNmBias` and `abdd_input_reqd_sw`. DateTimeEditor and DateEditor call those same positions `decimal_places`, `blankIfZero` and `suppressZeroFill`, and they call the fourth position, which is a short, `edit_pat_input_reqd`. Both sets of names can't be right. Anyone reading one subclass gets a wrong picture of what the values mean. The arguments are only forwarded, so today nothing breaks, but the names mislead.

I'll use one vocabulary for those slots in every editor: `dataLength` for the third, `inputRequired` and `translateUpper` for the seventh and eighth. In the date/time editors the fourth becomes `decimalPlaces`. Before I commit to this, I need to check these meanings against the superclass constructor and against what the callers actually pass. The rename is only useful if the names match what those slots really hold there.

Next are the method parameters. `editForOutput` and `editForInput` both take a StringAttr named `sq1VcVPA`. The attribute is read and, in some paths, written. Output editing substitutes the default value when the content is "0" or "0.0" and not a permitted value. Input editing stores "0" for blank input and stores the edited answer at the end. So `ioDataAttr` fits. The Javadoc `@param` tags have to be renamed with the parameters so they stay accurate. In NumericEditor's input loop, `signMest` is simply a flag that a '+' or '-' has already been seen, so it becomes `signSeen`. `vpaRtSideCnt` counts digits after the decimal point and is compared with `epdDecimalsAllowed`, so it becomes `decimalDigits`. The local named `vpa` and the `getVpaValue` helper in TimeEditor are left as they are for now.

I considered also reworking the remaining `scAdom_*` names and the `epd`-style fields. Fields are part of the class's shape and are probably used from the superclass and siblings, and renaming them widens the blast radius a lot. Parameter and local names don't change any signature that callers or overrides depend on, so this pass touches nothing outside each method body. TimeEditor, TextEditor, DateEditor and DateTimeEditor get the same treatment so the vocabulary is consistent. That includes TimeEditor's `dateSttor`/`gregorian` pair, which really holds and validates a time, and TextEditor's exponent-handling locals.

The main risk is shadowing. A new parameter name such as `dataLength` or `inputRequired` could equal a field inherited from Domain. In the constructors the parameters are only used in the `super(...)` call and the `setEpattern(scAdom_edit_pat)` call that follows, so shadowing wouldn't change anything there. Still, I'll check that the new local names (`signSeen`, `decimalDigits`, `timeAttr`, and so on) don't collide with existing locals in the same scope. Argument order has to stay exactly the same, because the values are positional and a swap would compile silently.

A test should pin down that behaviour is unchanged. For input: a second sign is rejected, too many integer or decimal digits give a non-zero code, blank input stores "0", and a well-formed value is stored unchanged. For output: zero with a default value set is replaced and written back to the attribute. Running the existing editor tests before and after the rename, with the same expectations, is the real check.